The labeled-row helper, addLabeledRow, sets view gravity with bare integers such as 16 and 17. Readers have to remember which alignment each number means, which makes the layout code hard to review and easy to get wrong. The alignments should be written so their meaning is obvious, with no change to how anything looks.

Right now addLabeledRow calls setGravity(16) on the row's LinearLayout and sets gravity = 17 on both text views it creates. In Android's Gravity class, 16 is CENTER_VERTICAL and 17 is CENTER. So the row centers its children vertically, and each label centers its text in both directions. The numbers give none of that away. I'll use the named constants, which requires importing android.view.Gravity. The values are the same integers, so rendering doesn't change and no test needs to pin new behavior.

Other magic numbers nearby, such as -1 in LinearLayout.LayoutParams, could be cleaned up the same way. I'm limiting this pass to gravity to keep it narrow. The same 17 shows up in the panel code in DispatchingLambda, for nameRow, relationView and noteView, so I'm converting those in the same sweep for consistency. I'm also adding the Gravity import there. Its FrameLayout.LayoutParams still passes 49 as a bare gravity, and I'm leaving that as it is for now.